Every composable in the layout panels ends the same way: it asks the composer for a restart scope and, if it gets one, stores a lambda that lets the runtime call the function again. The scope's type is called y02 and the lambda goes into a field called d. Neither name says what it is, so this repeated tail is hard to read or review. The type and its field should have names that say what they do, used the same way across the panel and dialog screens. Behaviour must not change.

Each composable here ends by calling composer.t(), which returns either null or a y02. When it is not null, the method assigns a new lambda object to its d field. The lambdas are ji, dr0, ir0, gr0, u70, z2, i6, i8, m3, kq and cx. Each is built from the function's own parameters plus the original $changed (and $changed1 where there is one), not the computed $dirty. As far as this file is concerned, the field holds the block the runtime uses to re-invoke the composable. The type name y02 and the field name d hide that. A reader has to lean on comments such as the one in maybeShowWorkspaceMenu to know what the assignment is for.

I want to name the type ScopeUpdate and the field block. The value in the field is the re-invocation block, so "block" matches how it is used. It is also the field name the plugin screens already use on their scope objects. Those screens are also renaming their own RestartScope to RecomposeScope from endRestartGroup(), so I expect the naming across screens to line up. BrushPanelDefaults and CanvasDialogUi hold the same y02 pattern and need the same treatment, so the rename covers them too. I only rename the type and the field. I leave composer.t() and composer.U() alone, even though their names are just as unclear. Renaming the composer's methods touches far more call sites, and that is better done as its own step. The type and field rename is self-contained: every use is a local declaration followed by one assignment.

The semantics must stay exactly as they are. The null check on the result of t() stays. The order and values of the constructor arguments stay, including the trailing discriminator integers such as 10, 1, 3, 16, 18, 0 and 4. Some lambdas take $changed first, such as i8($changed, 5, ...), and those keep their odd argument order. I don't touch the $changed versus $dirty choice either, because restart must replay with the caller's original flags.

Some things go stale with the rename. The comment above maybeShowWorkspaceMenu's tail still says "recomposeScope.d receives". The BrushPanelDefaults and CanvasDialogUi comments talk about "its d". I should update those wording references to the new field name so they don't point at a field that no longer exists.

Outside these files, the declaration of y02 itself has to be renamed, along with whatever reads d when a restart happens. The composer's t() return type changes too. Any other file that still says y02 or .d on this type fails to compile, which is the useful part: the compiler finds every leftover. I still need to check for reflective or string-based access to the field name, which the compiler would not catch. I also need to check whether any other class happens to have an unrelated field called d that a careless search-and-replace could hit.

A test should show that nothing changes at runtime. After a composable such as the tab row using cx, or the header using gr0, is composed, the scope returned by t() should hold a block in its block field. Forcing a recomposition of just that scope should re-invoke the function with the same arguments and the original $changed value. The null case matters too: when t() returns null, nothing is stored and no exception is thrown. Beyond that, a full build of the project is the main check, since it proves every reference moved together.